The order screens still call the old order repository, which is being replaced by a shared orders API with different method names and a settings call that can return nothing. The active-orders screen must use it and keep its current failure behaviour.

Today ActiveOrdersViewModel loads active orders through getActiveOrders with an onError argument, loads orders to rate through getOrdersToRate, and reads showRateAppModal straight off loadSettings. The failure rules are spelled out in the comments. The active-orders call is not wrapped in try, so its failure reaches the handler and ends in ErrorState. The orders-to-rate load, which runs only when SHOW_FEEDBACK_ORDER_ON_MAIN is true, turns a failure into null. A settings failure hides the rate-app modal. The other order view models are moving to the new API's names and its callback parameter, and this screen needs the same move.

I am keeping the call structure and the try blocks exactly as they are and changing only the names and the settings read. The tricky case is settings: on the new API loadSettings probably returns a nullable result. I treat null like a failure, so the modal stays hidden through a safe call with a false fallback, rather than throwing and relying on the catch. The constructor's repository type and the DI bindings still need a look. Tests should check four things: a failing active-orders load gives ErrorState, a failing rate load gives null orders, a null settings result gives showRateApp false, and the message callback reaches each call.